The DAO single-record lookup is called `objetct`, a misspelling that every caller has to copy, including the DAO for each CV section and `UsuarioDAO`. It makes the code harder to read and search, and it invites mistakes. The lookup should be spelled `object` across the DAOs, and all callers, tests included, should use the corrected name. Behaviour must not change.

Each section's job tests read a stored record back by id, or read the user with id 2 from `UsuarioDAO.getInstance(home)`, through `objetct`. They then check fields such as `getTopico_educacao_formacao`, `getData_inicio_real` and `getOrganizacao_ensino`. The misspelling is in the DAO API itself, so the tests had to spell it the same way. Fixing the name in the DAOs breaks compilation for every caller that still uses `objetct`. So in this education test I rename the three call sites: two on `UsuarioDAO` and one on the education DAO. I make the same rename in the experience, complementary training, languages and additional information tests.

This is a pure rename, so every assertion keeps its expected value. I leave `updade` and other oddly named methods alone to keep the change narrow, though they probably deserve the same treatment later. I'm not keeping `objetct` as a deprecated alias, because the extra name would linger. The production activities that call the lookup still need checking and updating. The existing tests are enough to pin this down: if they compile and pass unchanged, the renamed lookup returns the same records as before.